The row-content lambdas cast their receiver to an unclear layout type, `j0_2`, so the reader cannot tell what the receiver is. The row scope should be referred to by its readable name everywhere. Then code that needs `RowScope`, such as code building weighted modifiers, reads clearly and stays consistent across the app.

In `ScreenContentLambda.measuredAsRow`, the receiver is cast to `j0_2`. That type is imported from the foundation layout package, and the comments call it the row scope. The name says nothing, and the same cast is repeated in many lambda classes: FormRowContent3, FormLambda, GymNavContent, GymScheduleContent, ScreenSlot, WorkoutLambda, PickerScreenContent2, MaxRepsContent and others. Some of them also use it in function types or constructor parameters, as in `WorkoutContentLambda2_2`, `NavBarActions` and `CheckinCallback`. I want every one of these to say `RowScope`. A local alias in each file would hide the problem rather than fix it, so I'll change the import and the casts directly.

In this file only the import and the one cast need to change. The composer still stays the unclear `androidx.compose.runtime.i`, and the skip logic is untouched. `MaxRepsContent` also casts to the lazy item scope, so I'll name that `LazyItemScope` while I'm there. Nothing here removes `j0_2`, so a leftover reference to it would still compile, and a search, not just a build, covers completeness. A test should check that these lambdas still render when handed a real row scope.